Lateinit-style guards across the SDK call a project-local helper, KotlinIntrinsics, to raise the "uninitialized property" error and to compare values. We want these call sites to use the standard Kotlin runtime intrinsics, so the codebase stops keeping its own copy of that behavior.

In SwitchingSupplier, case 2 of the index switch resolves OnClick from the core component's storage registry when coreComponent is set. Otherwise it calls KotlinIntrinsics.throwUninitializedProperty("coreComponent") and follows that with "throw null" so the compiler sees the branch end. MediatorInitializer, TapsellPlugin, DeviceInfoPlugin and VideoPreviewActivity follow the same pattern. So the project carries its own wrapper around what kotlin.jvm.internal.Intrinsics already provides: throwUninitializedPropertyAccessException, and areEqual for the scheme check. I'll point each call at Intrinsics directly rather than keeping the wrapper as a thin delegate. Two names for one thing invite drift in message text and exception type. Intrinsics is probably already on the classpath, since this file imports kotlin.Unit.

The property names passed in stay the same, and so does the trailing "throw null". Only the target and import change. In files that imported unnamed.KotlinIntrinsics explicitly, that import goes away. Any leftover KotlinIntrinsics references elsewhere still need a look before the helper can be deleted. A test should confirm that invoking case 2 with coreComponent unset throws the standard exception naming "coreComponent".